In EpgHolder, the listener setters take parameters with single-letter names (c, d, e). These say nothing about what is passed, and they are awkward in IDE hints and named arguments. Each parameter should have a descriptive name. Behaviour must stay exactly the same.

Today setPrimaryUpdateListener, setSecondaryUpdateListener and setFirstUpdateListener each take one nullable listener. Each stores it directly in primaryUpdateListener, secondaryUpdateListener or firstUpdateListener. The parameters are named c, d and e, with no link to their role. That makes the code harder to read, and in Kotlin any caller using named arguments would have to write c = ... and so on. I'll rename all three to listener. The setter name already says which slot it fills, so one consistent name reads cleanly and avoids a redundant suffix. The types stay as they are, including the OnFirstUpadateListener spelling. Renaming that interface would reach beyond this file and is a separate concern.

The bodies keep the same plain assignment, and getFirstUpdateListener is untouched. Behaviour is unchanged. The one real risk is a Kotlin caller that passes these arguments by name, since c =, d = or e = would stop compiling. I still need to search call sites for that. Positional callers and Java callers are unaffected. No new test is needed beyond existing coverage, which should show that setting and reading the first-update listener still round-trips.